Money amounts in the app are formatted with the device's default locale. On phones set to locales that use a comma as the decimal separator, amounts come out like "12,50". Later parsing and amount strings sent onward then break or go wrong. Amount formatting should always use a dot, whatever the device language.

In RepayActivity, the entered amount is parsed with Double.parseDouble and then formatted with a DecimalFormat("#.00") set to RoundingMode.HALF_DOWN. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the output uses a comma, and the code downstream probably expects a dot. Double.parseDouble on the result would throw, and any cents padding would be wrong.

I will give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. This keeps the "#.00" pattern and the HALF_DOWN rounding exactly as they are. I could call Locale.setDefault instead, but that changes global state and hides the dependency. Switching to BigDecimal would be a larger rewrite than this fix needs.

The same pattern appears across the app: String.format("%.02f") calls and other DecimalFormat instances. Those get Locale.US too, so every amount is formatted the same way.

A test should run with a comma locale as the default and check that "12.5" becomes "12.50". It should also check that values below one yuan still give ".50", because the pattern has no integer digit.